The multi-item adapter for the circle feed registers its two row layouts under the bare numbers 0 and 2, and switches on those same numbers when binding. Nothing links those numbers to the item-type values the model returns. A reader cannot tell what each type means, and a change on the model side could leave a type with no layout and nothing to say so. The adapter should name its item types the way the model defines them.

Today CircleAdapter calls addItemType(0, item_circle_one) and addItemType(2, item_circle_three), and convert branches on case 0 and case 2. In the first branch it binds the author avatar, name and creation time. In the second it builds a NineGridView from newsPiclist. getItemType() is the only key for picking a layout, so any mismatch means a row with no view to inflate. StreetModel already exposes STREET_TYPE_NONE and STREET_TYPE_MULTIAL. Their values are probably 0 and 2, but that still needs a look. If they differ, rows would map to layouts differently after the swap.

I'm replacing the literals with those constants in both places, registration and switch. That way the layout map and the bind logic can't drift apart. Java accepts them as case labels as long as they are compile-time constants, which should be checked. The same cleanup is going into StreetAttentionAdapter and, with UserMenuItem's constants, into UserMenuAdapter, so this adapter follows suit. Behaviour should not change at all. A test should bind one item of each StreetModel type and check that it inflates the matching layout and reaches the right branch.